The countdown service posts, registers and unregisters through EventBus with short, unclear calls such as `EventBus.c()`, `l`, `p` and `r`. These do not say what they do and do not match the public EventBus API. The code should use the standard, readable EventBus calls so it is clear and builds against the library.

In CountDownService, `postCountDownEvent` sends a `CountDownEvent` through `EventBus.c().l(...)`. The setup code subscribes the service with `EventBus.c().p(this)`, and teardown unsubscribes it with `EventBus.c().r(this)`. From where they are used, these clearly mean post, register and unregister, but the names are unclear and do not match the library's documented API. I want to use `EventBus.getDefault()` with `post`, `register` and `unregister`. Only the names change: the same instance is used and events are posted and subscriptions made at the same points as now.

Other classes use the same short calls. Some use `getDefault().l`, one uses a fully qualified `c_2.c()`. They need the same cleanup so the project settles on one API. Teardown still posts `CountDownEvent(false)` before unregistering, and I keep that order. A test should check that a subscriber gets `CountDownEvent` with the right finish flag, and that after teardown the service no longer receives events.